The browse database class is written against short, unclear type and method names, such as the `b1.i_2` database type, a `y0.b_2` migration base, and builder calls `.a(...)` and `.b()`, instead of Room's public API. This makes the code hard to read and maintain, and it ties it to names that may not resolve. It should use Room's standard migration and builder API, with the existing 1→2 schema upgrade behaving exactly as before.

Right now `getInstance` builds the singleton through `Room.databaseBuilder` but chains `.a(MIGRATION_1_2)` and `.b()`. `MIGRATION_1_2` subclasses `y0.b_2` and overrides `a(i_2 database)`, where `i_2` comes from `b1`. What these names mean is unclear from the code. The intent, though, is plain: register the 1→2 migration, build the database, and in the migration run `ALTER TABLE history ADD timestamp INTEGER`. I'll switch to `addMigrations`, `build`, `androidx.room.migration.Migration`, and `migrate(SupportSQLiteDatabase)`. This is a rename of API surface only. The SQL, the version numbers, the nullable column with NULL for existing rows, and the "browse.db" name all stay as they are.

The generated implementation class has to move to the same API in step: `createOpenHelper`, `createInvalidationTracker`, `createAllTables`, `mCallbacks`, and so on. Otherwise the overrides won't match. The abstract DAO accessors and any other callers of the old names still need a look. For a test, I'd open a version 1 database, run the migration, and check that `history` gains a nullable `timestamp` column with existing rows kept. I'd also check that a fresh install gets version 2 directly.